On the product details page, tapping to watch a product video when the in-app player has no consent does not open the video; it just triggers the page's primary action. The product name should also appear in the page's own name view, and the manufacturer row should only show when the product has manufacturer information. Users should reach the video outside the app.

Right now openExternalVideo in ProductDetailsFragment simply calls onPrimaryActionClicked, so the fallback for a video without player consent does the wrong thing entirely. The fragment has no record of which video belongs to the product. I'll keep the product's video URL in a field, set in showProduct from product.getVideoUrl(), and have openExternalVideo hand it to BrowserUtils.openInBrowser with requireActivity(). The field starts as an empty string so a call before showProduct does not pass null; what the browser helper does with an empty URL still needs a look.

showTitle currently sets a binding variable; the binding now exposes a productName TextView, so I'll set its text directly. In showProduct I'll also toggle manufacturerRow between visible (0) and gone (8) from hasManufacturerInfo(). The binding classes gain productName and the wider include table alongside this. A test should pin that openExternalVideo opens the stored URL rather than firing the primary action, that the title lands in productName, and that the manufacturer row hides without manufacturer info.